The weather alert notifier no longer fits the shared forecast model and formatting helpers, which were reworked elsewhere. It still reaches the day's hourly forecast, its entries, its date, the current conditions, the local hour, the forecast index, the condition text, day/night detection and the temperature and wind formatting through names that no longer match. The notifier needs to work against the current model and helpers again, so that condition, temperature and wind alerts keep firing with the same rules, the same once-per-hour deduplication and the same message text.

Right now every stage of the notifier reads the forecast through `getHourlyForecast()`. It walks the hours with `getHour(i)` and `getHours()`, takes the list from `hourList`, and keys its saved state on `forecastDate`. It reads sunrise and sunset from a `DayItem` returned by `getCurrentCondition()`. The formatting helpers it calls are `getLocalHour`, `getCurrentForecastIndex`, `getConditionText`, `isDayTime`, `formatHour`, `formatTemperature`, `parseWindSpeedUnit` and `getWindSpeedUnitText`. The container and formatter APIs have moved on, so I have to switch every call site to the current names and leave the alerting logic alone.

Most of the mapping is one to one. The day's container comes from `getDay0()`, entries come from `getItemAt` and `getItems()`, and the list is `items`. Current conditions come from `getCurrentConditions()`, which returns a `WeatherDataSnapshot`. That snapshot still has to expose `sunrise` and `sunset` as `Calendar` and carry a `conditionId`. The local hour comes from `getHourOfDay`, the forecast index from `findForecastIndex`, condition text from `getWeatherCondition`, and hour labels from `formatHourLabel`. The scan that finds `currentHour` stays as it is: it advances while the entry exists, its hour is not past the local hour, the index stays below the last position, and hours keep rising past `tmp`. The worked example in the comment (14, 15, 16, 17 with a local hour of 15 gives index 2) should still hold.

Three spots need more than a rename. Day detection is now the negation of `isHourOutsideRange(h.hour, dawnHour, duskHour)`. I still need to check how that helper treats the bounds. If it counts dawn or dusk as outside while `isDayTime` counted them as inside, the day or night wording flips at exactly those hours. The wind threshold now goes to `convertWindSpeed(context, "" + threshold, windUnit)` as a string, with the unit from `getWindSpeedUnitId` and the label from `getWindUnitName`. I still need to check that the converted text reads the same. Temperature now goes through `convertTemperature(threshold, isCelsius)`, and I have to confirm it returns the rounded display value that `formatTemperature` returned, because "°C"/"°F" is appended straight after it.

The date key is the other sensitive spot. `last_alert_date` is saved from the container's date string and later compared with `lastDate`. That string now comes from `title`. If `title` holds the same value `forecastDate` held, saved state carries over without trouble. If not, the first run after the update sees a different date and resets `lastAlertHour` to -1. That is the same path the default "0" already takes, so the worst case is one repeated alert. The later stages also still parse this kind of forecast date string with `parseForecastDate`, so that format probably needs to stay parseable.

I keep the structure as it is and do not add a compatibility layer with the old names. Adding one would keep two vocabularies alive for the same model. The other stages and the preferences code are already moving to the new APIs, so this file should follow them. Nothing else in this file should change. The sunrise/sunset rounding (above 30 minutes rounds up), the `r == lastAlertHour && nwc == lastCondition` check and the empty-condition guard all stay untouched.

A test should pin down the `currentHour` scan from the comment's example, and check that a changed date resets the last alerted hour while the same date and condition suppresses a repeat. It should cover day/night wording exactly at the rounded dawn and dusk hours. It should also check that the temperature and wind warnings render the same number and unit text as before for a few unit settings.